The class comment on BlobCodec is longer than we want. It restates the storage format and what callers must pass. We only want a short note on how to produce test data for the annotation blobs. This matches the comment trimming going on elsewhere, such as in MomentHttpAsyncHelper.

Right now the Javadoc on BlobCodec does three things. It names what it decodes (the annotation BLOB field in the dictionary data package). It spells out the storage layout and a rule about callers passing only whole 16-byte blocks. Then it gives an openssl command for generating data. The same kind of prose is being stripped from MomentHttpAsyncHelper's class, request and model comments. So I'm reducing this one to the practical part: how to build a sample blob.

I'll keep the openssl line and fold the "UTF-8 text, zero-padded to a multiple of 16" step into the same sentence. Without it the command alone wouldn't produce valid input. The caller-length rule goes away from here. Whether that constraint should live at the call sites still needs a look.

This edit touches only the comment, so nothing behavioural needs a new test. Existing decode tests, if any, should still pass unchanged.